The countdown in the goods list adapter works, but its code is confusing. The value shown in the first box is the number of hours, yet it is held in a variable called `minute`. The minutes and seconds are called `second1` and `second2`. Anyone reading or changing the timer will likely misread it. The names should say hours, minutes and seconds, and the display should stay exactly as it is.

In the `onTick` handler, `seconds_n` is the whole number of seconds left. The code computes `seconds_n / 60 / 60` into `minute`, `seconds_n / 60 % 60` into `second1`, and `seconds_n % 60` into `second2`. It pads each one below 10 with a leading "0" and writes them to `tv_countdown1_publish_fh`, `tv_countdown2_publish_fh` and `tv_countdown3_publish_fh`. The comment above it already explains the value as hours, minutes and seconds, with 7,265 s showing as 02 : 01 : 05, but the variable names say something else. That mismatch is the whole problem, and it invites a future bug, such as someone "fixing" `minute` to divide by 60 only.

I will rename the three values and their string forms to `hour`/`shour`, `minute`/`sminute` and `second`/`ssecond`. I will keep the arithmetic, the `< 10` padding rule and the mapping to the text views exactly as they are. I am not reworking it into a `String.format` call, because the goal is a rename with no behaviour change. Edge cases stay as they are: a countdown of 100 hours or more still shows three or more hour digits. A quick check should confirm that 7,265 s still renders as "02", "01", "05", and that 0 s renders as "00" in all three boxes.